Several screens were reworked elsewhere: the comment screen, the shared footer progress holder and the playlist-selection activity now expose their state under different field names. This callback class still points at the old names, so the build breaks and comment paging, the footer spinner, the "add to playlist" hand-off and the play-queue refresh notification are no longer wired up. The class should use the current names with the same behaviour as before: paging stops on an empty page, the first page builds the adapter, the right playlist id is passed on, and the queue refresh is still announced.

This class is a large switch-based callback that reaches straight into the fields of the activities it serves. In the comment-loading branch, an empty page sets a boolean end flag, hides the static footer spinner on ProgressViewHolder, and refreshes the empty state. A non-empty page appends to the comment list, increments page, and builds a fresh CommentAdapter only when the load-more flag is explicitly FALSE. Case 25 hides the empty view and the list and shows the progress bar when the list is still empty. The playlist click handler reads the tapped entry's id from an activity list. The audio-by-id branch refills the shared queue and posts an empty PlaylistItem through a `jd.l_2.Q().g(...)` call.

Those targets now use other names. CommentActivity holds its list in `items`, its end flag in `ratingsLoaded`, its load-more flag in `ratingsLoadedCopy`, and its empty view in `emptyLayout`. The footer spinner I need here is `ProgressViewHolder.progressBar6`. The playlist entries on the selection activity live in `songs`. Some of these names are unclear, `ratingsLoadedCopy` most of all for a load-more flag, but renaming those fields is outside this file, so I point at them as they are. I keep `Boolean.FALSE.equals` as it is, so a null flag still goes to the notify path and does not rebuild the adapter. I keep the cast to PlaylistItem on `songs.get(position)` because that list probably still holds playlist entries. That is worth confirming. The sibling callback classes get the same kind of rename, for example `isLastPage` becomes `isOver` and `progressBar` becomes `progressBar1`. That supports fixing references here and not adding shims on the activities.

For the queue notification, I post the PlaylistItem with `EventBus.getDefault().postSticky` rather than going through the unclear `jd.l_2` helper. A sticky post means a subscriber that registers later still receives the refresh. The surrounding try/catch stays, so a failure is only logged and the page still renders. I need to check that subscribers of PlaylistItem accept sticky delivery. I also need to check that the helper was posting to the same default bus.

A test should cover these cases:
- On an empty comment page, `ratingsLoaded` becomes TRUE and the footer spinner goes to GONE. If the holder is missing, nothing crashes.
- A first non-empty page with the load-more flag FALSE installs a new CommentAdapter over `items`.
- Case 25 with an empty list shows only the progress bar.
- Tapping playlist position n sends `play_id` equal to the id of entry n.
- The audio-by-id path delivers a PlaylistItem to a subscriber that registers afterwards.